The commodity detail list adapter styles its price labels by passing the bare number 17 as the span flag when it enlarges the current price and strikes through the market price. Nobody can tell from the code what 17 means without looking it up, and one block even needs a comment to explain it. This appears in both places that build the price text, for both the GSV and 糖果 price units. I want these calls to say plainly which span behaviour they use. The prices must look exactly as they do today.

When the price unit is "0" or "1", the adapter builds two SpannableStrings from the selected spec's entry in getSpec_price(). It sets the current price, with a "GSV" or "糖果" suffix, on nowPrice with a RelativeSizeSpan of 1.2f. It sets the marketPrice, with the same suffix, on originalPrice with a StrikethroughSpan. Each span covers the whole string, from 0 to length(), and each setSpan call passes the literal 17 as its flags. The same code appears in two places: the block near the top for the case where both price fields are unset, and the later block used when the price lookup fails. That makes eight setSpan calls across the two places.

The literal 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The only place the code says so is a comment in the first block, which names the flag and describes the size span. A reader of the other seven calls gets no hint at all. If someone ever wants different span behaviour, they would have to know that 17 is a packed flag value and not a count or a length.

My plan is to use Spannable.SPAN_INCLUSIVE_EXCLUSIVE directly in all eight calls. The value does not change, so the rendered text does not change. Once the constant names itself, the half of the comment that explains what "Flag 17" means is no longer needed, and I will drop it. I will keep the line saying the span enlarges the whole price text to 1.2 times its size, because that still tells the reader something.

The four near-identical blocks suggest a larger refactor, such as a helper that takes a suffix and builds both strings. I am not doing that here. This task is about readability of the flag with no change in behaviour. Merging the branches would touch the control flow around getPriceUnit() and the JSON lookups, and it deserves its own review. I will also not add a private constant equal to 17. A framework constant already exists for this purpose, and a local alias would only add another name to look up.

There is one thing I still need to check: whether Spannable is already imported in this file. SpannableString, RelativeSizeSpan and StrikethroughSpan clearly are, but Spannable is a separate interface in the same package as SpannableString. If the import is missing, I will add it. Otherwise nothing beyond the setSpan arguments and that comment needs to change. Price units other than "0" and "1" still fall through both branches untouched, and this change does not alter that.

A test should confirm that behaviour is identical. For each price unit, in both code paths, the text on nowPrice should be the price plus the correct suffix with one RelativeSizeSpan of 1.2f. The text on originalPrice should be the marketPrice plus the suffix with one StrikethroughSpan. Both spans should run from 0 to the full length, and getSpanFlags should return Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Checking the flag value directly makes sure that swapping the literal for the constant did not alter the styling.